This repository's Rx pipelines call operators through short, unclear method names (o, g, k, l, P, x, C) instead of the standard RxJava operator names. That makes the session, error-mapping and deferral logic hard to read, review or change, and it no longer matches the rest of the codebase, which is moving to the standard operator names. I want every pipeline here written with the ordinary RxJava operators. Behaviour must stay exactly the same: what each call maps, when configuration is read, how errors are mapped, and what the session error handler receives.

Most public calls in this class follow the same pattern. A stub is built for the current session, a request is built, and the response goes through one of the small mapper classes. For markAsRead, reaction, history and sendMessage that step is the unclear `o`, and in each case it turns one response value into one result, so it is `map`. The upload path uses `k` with `AttachmentMapper` on the uploader's result, which is a `flatMap`. `getFaqStructure` wraps its body in `Single.g(new Callable…)`. The comment there says the config must be read and the channel opened at subscription time rather than at call time, so `g` is `Single.defer`.

The core is `withSession`. `loadCurrent()` yields the session, and `l` turns it into the observable the caller's function returns, so it is `flatMapObservable`. `P` with `ErrorMapper` appears twice, once on the inner call and once on the outer chain. The comment says both the call's failures and session-loading failures get mapped, so `P` is `onErrorResumeNext`. `singleWithSession` wraps the function in `SingleWrapper`, runs it through `withSession`, and turns the result back into a single with `C`. In `ChangeMapper` the same `C` becomes `firstOrError`, so I use `firstOrError` here as well.

The one call that changes shape is `mapped.x(onNext, onError, onComplete, onComplete)`. It takes a consumer for items, a handler for errors, and two actions for completion and after-termination. Here the item consumer is `EmptyCallbacks.EMPTY_CONSUMER` and both actions are `EmptyCallbacks.EMPTY_ACTION`. The comment says only errors reach the session handler, and that items and completion pass through untouched. I could keep a four-argument `doOnEach`-style call with the empty callbacks, but that would keep noise the comment already tells me is meaningless. So I write it as `doOnError(onError)`, with `SessionErrorHandler` still built from `this` and `info`. After that, the `onNext` and `onComplete` locals are no longer used. They are harmless, but I will probably drop them in a follow-up.

The risk in work like this is choosing an operator that only looks right. The main one is `firstOrError`. It fails when the source completes empty, whereas a last-element or single-element operator would behave differently on a multi-item stream. Since `SingleWrapper` adapts a Single, the stream should carry at most one item, but I'll check that wrapper. The other is keeping the inner `onErrorResumeNext` ahead of `doOnError`. That way the session handler sees errors after `ErrorMapper` has run, as it does now, and I keep that order.

This class can't move alone. Its stubs and uploader return types, `currentItemSource.loadCurrent()`, and the `ThrowingFunction` and `Callable` adapters must expose the standard names too. `ChangeMapper`, `ChatStateManager`, `ForwardingObservable` and `ConsumingFlowable` are getting the same treatment. Everything has to compile together, so I'll check the remaining callers of these types once this file is done.

For tests I want to pin behaviour, not names. A FAQ call should not touch config or the channel until it is subscribed. A failure while loading the session and a failure from the call should both come out through `ErrorMapper`. `SessionErrorHandler` should receive the session the error occurred in, and nothing should happen on success or completion. `singleWithSession` should emit the mapped value of a successful call. Each mapper should still transform its response as before, including markAsRead both with and without a last-read order id.